The security proxy and client code has built up clutter that makes it harder to read and maintain. Home interfaces are looked up by literal JNDI strings written inline, status codes appear as bare numbers like -1, 500 and 501, and there are throwaway local variables, redundant casts and fully qualified type names. I want this tidied so names and codes are defined in one place and stay easy to follow, with no change in runtime behaviour.

In ProxyCreator, the group branch reads the group's name into a local, builds a ProxySecGroupImpl into a SecGroup variable, and only then returns it; the user branch does the same with ProxySecUserImpl and a SecUser local. The helpers getGroupHome and getUserHome call ctx.lookup with the literal strings "com.renvetro.tcmt.arch.security.SecGroupHome" and "com.renvetro.tcmt.arch.security.SecUserHome". They then cast the narrowed result, store it back into the Object variable and cast it a second time on return. None of this is wrong, but it is noise, and an inline JNDI name is easy to mistype or miss when a binding moves. I'll return the new proxies directly and return the narrowed, cast home in one step. I'll also move both JNDI names into private constants in the style of the client proxy's _SECURITYSERVICE_HOME_JNDINAME, rather than leaving the strings inline.

The constants must hold exactly the current strings, or the lookups will stop resolving. The same sweep covers related files. The literal -1 codes become SecurityService.Failure, and the 500/501 checks in SecUserBean become PasswordHasExpired and TicketHasExpired, so I need to confirm those constants equal -1, 500 and 501. The remaining edits drop casts, temporaries and fully qualified names. A test should pin down that both homes still resolve under the same names and that proxies are built with the same name, login id and home.